The background update kicked off by weather broadcasts runs through a job object that the receiver starts directly. We want the receiver to drive background refreshes through a dedicated updater that triggers a reload, keeping the forced and non-forced distinction intact, so scheduled refreshes behave consistently.

Right now WeatherReceiver keeps a MessageTask in its public updater field, building it lazily from the application context on the first broadcast that has an action. ReceiverTask then reads receiver.updater, sets forceUpdate, and calls updateJob.start(). Both branches do this. The non-forced one also requires an empty connection message, while the forced one checks only the location count. I'm replacing MessageTask with BackgroundUpdater, which exposes a force flag and reloads through viewModel.reload() instead of starting a job directly.

In this file the edit is small. The field type changes, and so does the lazy construction, which still uses appContext and still only runs when updater is null. That keeps one updater per receiver instance, as the field comment promises. ReceiverTask has to switch over too, setting force before calling reload, since the job reads that flag. Any other users of MessageTask probably need a look. A test should confirm that a forced broadcast sets force to true, a normal one sets it to false, and repeated broadcasts reuse the same updater.